The goods spec picker code is hard to read because its names don't match their contents. The spec option bean stores the option's child_id in a field called imgurl. The grid adapter keeps its group index and count in fields named hh and hall. Its selection callback names the position parameter "hall". Nearby screens have similar throwaway names. These names keep misleading anyone who reads or changes this code. I want them to describe what the values really are, with no change to behaviour, request parameters, layouts or what the callbacks deliver.

The grid adapter for goods specs gets its list of Goods_guige.Menu options, the goods id and two ints named hh and hall. Its one-button cells show each option's menu name. Tapping a cell calls listener.getChoiceData with the menu name, getImgurl(), the position and hh. It then stores the position in selection so that only the selected cell stays orange. The code works; the names are the trouble. The bean's own comment admits that Menu.imgurl holds the option's child_id, and the fragment that builds the list fills it from "child_id". The interface declares getChoiceData(String menuname, String imgurl, int hall, int hh), but the third argument is really the tapped position, not hall. Anyone implementing that callback gets the wrong idea from the signature.

The hh value is passed unchanged to the listener, so it works as the index of the spec group this grid belongs to. I will call it groupIndex. The second constructor int probably counts the groups. It is stored, but nothing in this adapter reads it, so I name it groupCount and leave it unused. The callback parameters become menuname, childId, position and groupIndex, in the same order. Java doesn't bind implementers to parameter names, so existing implementations still compile. The holder's Button is named iv_pic, which suggests an ImageView, so it becomes button. The list2 constructor parameter becomes list. The str, str1 and str2 parameters of getgoodsmsgkucun become specOne, specTwo and specThree, matching the request keys they fill. Those keys, spec_one, goods_id, spec_two and spec_three, must stay byte-for-byte the same.

For the bean, I could leave getImgurl in place and just add a comment, or keep it as a deprecated alias next to a new accessor. I'd rather rename the field and both accessors to childId. The alias would keep the misleading name alive, and I can update every caller in the project myself. The fragment switches to setChildId, the adapter's click handler switches to getChildId, and I still need to search for any other use of getImgurl or setImgurl on Menu. I will keep the method names getChoiceData and getChoiceData1 on this adapter's interface. Renaming them would make every implementer change for no gain in understanding.

While I'm in this area, I'll apply the same fix to the neighbouring code. The shopping fragment's pager adapter field, stock string, spec id strings, loaded flag and default-spec TextView get descriptive names. The cart adapter's edit callback gets a name that says it reports an edit toggle, and its implementers need updating to match. The profile screen's layout fields get new names, not all of which match the view ids they are bound to. None of these renames should touch a resource id, so findViewById(R.id.jk) and R.id.ll_user_yuyue stay as they are.

Some behaviour stays exactly as it is, including its quirks. Position 0 is painted orange first, then the selection check repaints it. The click handler still throws if no listener was set. The server response is still only logged. I'm not fixing any of that here, because it would turn a pure rename into a behaviour change.

To check the work, the project must compile with no leftover references to the old names. A test should confirm that tapping an option still delivers the option's child_id, its position and the grid's group index to the listener, in that order. It should also confirm that the selected cell alone turns orange after a tap. Finally, the price-and-stock request should still post the same four parameter keys with the values passed in.